The settings screen's icon table `iconIds` in `BaseSettings` holds raw integer literals instead of named drawable references. These numbers break silently whenever resource IDs are reassigned at build time, and they are unreadable to maintainers. The icons should be referenced by their drawable resource names, with the same icons in the same order.

Today `iconIds` holds seventeen hard-coded integers such as 2131230930. They only work while the build happens to assign those exact values to the drawables. Any new or removed resource can shift the numbers, and then the settings rows show the wrong icon or fail to find one. The same literal style shows up elsewhere: the setup icon table, the intro slides, the toolbar and fab icons, and the Lottie fallback images. So I'm replacing literals with `R.drawable` references across all those files, not just here. A literal kept in one place would still break the next time IDs shift.

The comment above the array says it must keep the same length and order as its companion arrays, so each entry has to map to the matching drawable without reordering. The drawable names (ic_00d2 and so on) look unclear. They are probably hex-derived, so each one needs checking against the icon it replaces. Renaming them could come later. A test should check that the array length still matches the companion arrays and that each entry resolves to an existing drawable.